The video preview screen breaks easily and cannot recover. If a template download fails, the empty file it leaves behind is later taken as a finished download, so retrying never fetches the video again. "Memory Low", an unmounted storage, or an error while preparing the download leaves the Create button disabled for good. Opening the preview with no video selected crashes it. A failed download should close the progress dialog, say "Download Failed", give the button back, and fetch the file properly on the next try. The preview should open safely even without a selection. Ad banners should keep showing exactly one banner as they refresh.

Today the preview activity builds its player source from `CdnConfig.selectedVideo.getPageUrl()` without a null check, so starting the screen with no selected video dies in `onCreate`. In the create-button handler, the file in `.Temp_Video` counts as already downloaded whenever `destinationFile.exists()` is true. The download path calls `createNewFile()` first, so a failed fetch can leave a zero-length file under the video's title. Every later tap then skips the download and goes straight to the options lookup with nothing usable on disk. The "Memory Low" branch, the empty storage-parts case and the catch block never call `setCreateButtonEnabled(true)`. After any of them the user is stuck with a dead button.

I fix each of these where it happens and avoid deeper restructuring. The source URI falls back to an empty string when no video is selected. The "already downloaded" test becomes "exists and is non-empty". Each early exit gives the button back. I could instead delete the partial file whenever a download fails. But the length check also covers an empty file left by a crash or an older build, so it is the sturdier rule. A failure should still clean up where it can, and the tests should pin what each failure leaves on disk.

In this test class I add a failure-and-retry test. An `ftp://` URL fails right away. The dialog must be gone, the toast must read "Download Failed", the button must be clickable, and `party.mp4` must have length 0. Next, a URL to the stub server that points at a missing `none.mp4` must end the same way and must leave no `none.mp4` behind. Finally the real `party.mp4` URL must start the next activity, and the file's bytes must match the stub data. That last step proves the empty file left earlier was downloaded again, not reused.

An existing test used `createNewFile()` to fake an already downloaded video. Under the new rule an empty file no longer counts, so that test must write one byte instead. I also use that spot to set `videoId` to "99" and expect "No options for this video." with the button clickable again. This probably relies on the stub server giving no options for that id, which I still need to check. Then the test goes on as before, stopping the server and expecting the "Failed to connect" toast.

For the missing selection I add a test that clears `CdnConfig.selectedVideo`, starts the preview with an empty intent and taps the like button. It must send no like to the stub server, and the activity must stay open. The like handler probably needs its own null guard as well. In the home test I also check that the reported `data` holds two entries split by "&&&", matching the two videos listed.

Banner refreshes are the other part. Each screen's banner listener should leave exactly one view in its container, however often an ad loads or fails. I cover the home `DualBannerAdListener` with `mainBannerLayout` and the preview's `PreviewBannerAdListener` with `bannerContainer`. Both use a shared `assertOneBannerThroughRefreshes` helper, which probably belongs in the common test base. The same helper serves the save, rate and start screens too, so those containers need to be reachable from the tests.